On the finished-route summary screen, the signature and proof thumbnails are configured with the unclearly named `ImageOptions`, `CenterCropTransform` and `RoundedCornersTransform` types. The other screens use Glide's standard request options for their images. The summary screen should use Glide's own center-crop and rounded-corner options too, so these thumbnails load and look like images elsewhere in the app.

In `SummaryFragment`, when `model.getRoute_stops_trips()` is non-null, the code builds an `ImageOptions` from `CenterCropTransform` and `RoundedCornersTransform`, with a corner radius from `R.dimen._14sdp`. It probably passes this to Glide for the signature and proof images. The other fragments that show thumbnails (photos, notifications, scans) are moving to Glide's `RequestOptions` with `CenterCrop` and `RoundedCorners`. Keeping a separate option type here would leave one screen different, and it probably would not match what Glide's `apply` expects. I will switch the three imports and the option construction to the Glide classes.

I will keep the radius dimension and the order of the transformations. Crop comes before rounding, so the corners are rounded on the cropped bitmap. The null/empty check on `getSignatureUrl()` and the visibility toggling stay as they are.

This screen calls `transforms(...)`, while the other screens call `transform(...)`. I need to check that `transforms` exists and behaves the same in our Glide version. The cast to `RequestOptions` is redundant but harmless. A check should confirm that the file compiles and that the signature and proof thumbnails render center-cropped with rounded corners.